The edit-profile repository contract no longer matches its implementation or its caller. Every method on the interface returns an untyped Any?, the method names and parameters differ from what the implementation overrides and the view model calls, and the result models are internal, so they cannot appear in a public signature. The profile module does not build, and callers would have to cast results blindly. The interface should describe what each call actually yields: a flow of UI statuses carrying the right domain model. Implementation and view model should then agree on it, while current emission behaviour stays as it is.

Today the interface declares methods such as saveLocation, saveContact, removeContact and fetchProfile, all returning Any?. The implementation overrides editContact, updateLocation, addLocation, deleteContact, getAvatarPostUrl and others, each built as a flow that emits EmitUiStatus values. These do not line up. The view model is also written against the old names and parameters, such as contactNumber and id, and against a contactId field. Nothing here type-checks together, so the fix is to make the interface the single typed source of truth and bring both sides to it.

I am rewriting the interface so each method returns a Flow of EmitUiStatus with the concrete model: UpdateProfileContact, UpdateLocationModel, UpdateDescriptionModel, Boolean for deletes and uploads, and a nullable location for getLocationInfo. I considered keeping Any? and casting in the view model, but that only moves the failure to runtime. Typed flows also match how the implementation already emits. Because the interface is public, the three domain models have to drop their internal modifier. Otherwise the signatures expose a less visible type and will not compile.

In the implementation, the mappers on the model companions are probably declared as extension functions on the generated GraphQL result types, not as functions that take them as an argument. Calls like UpdateProfileContact.fromEditMutation(x) therefore do not resolve. Instead of rewriting the mappers, I will call them inside with(Companion) { x.fromEditMutation() }. This keeps the model files' mapping code as it is. I also need to look at the other repositories that call mappers the same way, such as the buy-requests one. The location mutations take their GeoPoint under a parameter named value, not location, so both the update and add calls must use that name. I still need to check this against the generated operation classes.

getAvatarPostUrl and getBannerPostUrl are expression-bodied with an inferred type. The flow builder would infer its element type from whatever is emitted, which may not be exactly the Flow<EmitUiStatus<Any?>> the interface declares. I will state the return type explicitly so the override matches the contract.

Existing edge behaviour has to survive. updateDescription emits nothing when data is null and there are no errors. getAvatarPostUrl and getBannerPostUrl likewise emit nothing for null post data. addContact emits success carrying a possibly null model. editContact, updateLocation and addLocation only emit success when the specific field is non-null. Coordinates are passed longitude first, then latitude. In the view model, the contact copy now uses the id from response.data and falls back to the existing contact id. The location state takes its id and description from the emitted status. The replace-by-id in editContact now compares id. It still matches every contact whose id equals the edited one, including null ids, and that stays for now.

Tests should cover each mapping path with a fake client, the GraphQL-error and exception branches, and the silent no-emit cases for null data. They should also confirm the GeoPoint coordinate order sent to both location mutations.